On the location track screen, if the user's city is in the area list but their district is not, the screen shows no area and does not refresh. It should fall back to the default area instead. Each new location request also leaves the previous location client running, and nothing is released when the screen goes away. Clients should not pile up, and location work and pending subscriptions should be cleaned up when the fragment is destroyed.

The area matching sets isNeimCity to true as soon as the city name matches, before any district is checked. If no child of that city matches countey, nothing sets tvCity or cityCode, but the flag still makes the method return before the default fallback to cityBeanList.get(0).getChildren().get(0). So the user ends up with no area and no refresh. I am moving the assignment inside the district match, so the flag now means that a district matched. isNeimCity is a field, and nothing resets it before the loop, so a true value from an earlier call could also skip the default. I am clearing it to false before the loop. A local variable would also work, but the field may be read elsewhere, which still needs a look, so resetting it keeps its meaning the same for any other readers.

Each location start builds a new AMapLocationClient and overwrites mLocationClient without releasing the old one. I am calling onDestroy on the old client first, not stopLocation, because stopLocation does not free the client. The fragment also has no teardown, so I am adding onDestroy to clear disposables and destroy the client. SwitchCityActivity and H5Fragment get the same client cleanup. A test should cover three things: a matching city with an unknown district falls back to the default area and refreshes; repeated locating leaves only one client alive; and destroying the fragment destroys the client.